The Create Customer button's content, which shows a 20 dp spinner instead of the label while a customer is being saved, does not work as the button's row content. The checkout sheet's customer creation has to work and be testable end to end.

Today `CreateCustomerButtonContent` keeps `isLoading` and declares itself an `@Composable (RowScope) -> Unit`. It overrides `invoke` with `@Composable` on it. Inside, it draws either the spinner or the label, never both. A class whose supertype is a composable function type is probably not something the Compose compiler accepts or calls correctly. Callers actually invoke a composable of that type with an explicit `Composer` and a `changed` int. So I want the class to implement that shape directly, `(RowScope, Composer, Int) -> Unit`. That means importing `Composer` instead of `Composable`.

The other option would be to turn it into a plain `@Composable` function. But callers pass an instance as the button content, so that would change every call site. Instead I run the existing body inside `composed(composer)`, so that `CircularProgressIndicator` and `Text` still get a composer. I still need to check that helper's group handling, and whether the body's lambda still needs the `Composable` import. `changed` is ignored.

The checkout test should pin down two things. "Create Customer" is disabled while the name is blank. Filling in a name and phone creates the customer on the server and selects it.